The static helper classes nested in our view interfaces, such as CounterViewHelper, name their first parameter `$this`. That name is unclear for a Java static method and does not match our naming conventions. The parameter should get a plain, descriptive name, and the doc comment should say the view comes first. Behaviour must not change.

Each helper in CounterViewHelper takes the view as a `$this` parameter and passes it unchanged to MessageView.MessageViewDefaults. showMessageRes forwards to ignoreCode. showMessage checks `msg` with Intrinsics.checkNotNullParameter, then calls logError. showErrorMessage makes the same check and calls logWarning. The `$this` name is legal Java but unclear. It reads like a receiver, even though these are plain static methods. I'll rename it to `view` and reword the class comment to "take the view first". Parameter names are not part of a Java method's signature, so existing callers are unaffected. The null check on `msg`, with its "msg" label, also stays exactly as it is.

ChoiceView, IPTVView, ValueView, OptionView and PlayerView2 have the same helper shape, so I'll change them in the same way to keep them consistent. Other interfaces probably repeat the pattern and still need a look. I won't merge them into one generic helper, because each is typed to its own interface and that is a larger change than a rename. A test should pin down that every helper still calls the matching MessageViewDefaults method with the same view, message and code, and that a null message still fails before anything is forwarded.